The special-follow subscription card that lists artists open for commissions no longer builds against the current shared UI and routing code. The user-detail router, the user name, user tag and achievement badge composables, and the preview check have all changed their signatures. The router also has no entry yet for opening a profile from this card or from IM. Bring the card back in line so it compiles, previews without an account, and still opens the artist's profile with the correct source page. It should show the artist's name, colours, grade tag and badge exactly as before.

The card's artist row builds a name from `artist.toBasicUser()` and shows an optional grade tag and an optional achievement badge. Tapping it calls `UserDetailRouter.openUserDetail` with the artist's uid. Every one of those calls uses parameter names the shared components no longer accept: `from` on the router, `textColor` on `UserName`, `contentPadding`/`defaultHeight`/`cornerRadius` on `UserTagView`, and `isCurrentUser`/`detail` on `UserAchievementBadge`. The badge guard also relies on `isPreviewMode()`, and the mapping from `CommissionOpenArtist` to `BasicUser` no longer seems to be available anywhere. The card cannot compile until all of these are fixed together.

I'll rename each argument to its current form: `fromPage`, `color`, `padding` and `minHeight`, `isEnabled` and `achievementBadgeDetail`. `UserTagView` probably has no corner-radius parameter any more, so the 2.dp radius goes, and I still need to check that its default corners look acceptable at 18.dp. `isEnabled` seems to be the badge's notion of "this is me", so I'll pass the same `isCurrentUser` value, but that mapping is worth confirming. For the preview guard I'll use Compose's own `LocalInspectionMode.current` rather than keep a project helper. It gives the same false-in-preview behaviour and keeps `LoginManager.matchesAccount` out of previews, where no account exists.

I'll write the `BasicUser` conversion as a private extension in this file. It copies uid, name, avatar, avatarFrame, hasRoll and vipStatus, and maps `nameColor`/`nameColorDark` onto `nameColorHex`/`nameColorDarkHex`. Keeping it local avoids widening the IM model's dependencies. The router's `FromPage` enum needs `SPECIAL_FOLLOW_SUBSCRIBE` and `IM` entries. The IM gift notification item also has to switch from `currentUid` to `uid` and move its thumbnail call to `width`/`defaultHeight`. Other callers may need the same updates.

A test should check three things. Tapping the card opens the user detail with source `special_follow_subscribe` and the artist's uid, and a null artist passes a null uid. The name picks up both light and dark colours through the new mapping. The preview renders the badge as another user's without touching the login state.